The LSRecord data-access class has several defects. Calling delete or update on a record whose FileId is null or the text "null" wipes or rewrites every row in LSRecord. It should change nothing. The batch delete builds its SQL against the wrong table name, so it fails. Some failed writes still report success. Cursors leak in the count and query paths. The schema-based query can also cut its where clause short when a value contains the word "where". These can lose data silently or exhaust resources on the device, so I want all of them fixed.

The most serious problem is in delete and update. Both build a statement that starts with "WHERE 1=1" (lowercase "where 1=1" in update) and then add a FileId condition only when getFileId() is non-null and not the literal "null". In the else branch they append just a space. So a record with no usable key turns into an unconditional DELETE or UPDATE over the whole table, and the comments even say so. That is never what a caller means when it deletes or updates one record. My fix is to append a condition that is always false in the else branch. The statement still runs and the control flow and error handling stay as they are, but it matches no rows. I prefer this to returning early or raising an error, because it leaves the method's return behaviour on that path unchanged for current callers. I will rewrite both comments so they say that a missing FileId changes nothing.

Next, the error paths. The catch block after update's execSQL logs the error into mErrors and then falls through to "return true". Another write method further down does the same thing. A caller that checks the boolean therefore sees success after an exception. Adding "return false" inside each catch makes the return value tell the truth. mErrors is still filled first, so callers that read the errors lose nothing.

The batch delete loop builds its SQL with new SQLString("LSRecordDB"). That is the class name, not the table. Every other SQLString in the file uses "LSRecord", so each generated DELETE names a table that probably does not exist. I will change the argument to "LSRecord". The surrounding comment says exceptions reach the caller and deletes that already ran stay applied, and I am not changing that behaviour.

Cursor handling is the fourth area. The count method opens a cursor with rawQuery, reads getCount, and never closes it. Both query methods close their cursor only on the success path, inside the if block, so any exception while reading columns leaks it. I will close the cursor right after getCount. For the two query methods I will declare the cursor before the try, set it inside, and close it in a finally block when it is non-null. That covers normal returns, the "return null" path in the schema query, and the path in the where-clause query that returns partial results.

The schema query also splits the generated SQL on "where" and takes element 1 as the where clause. If a field value contains "where", split yields more pieces and element 1 stops at that value, so the filter is wrong. Passing a limit of 2 splits only at the first occurrence and keeps the rest of the clause whole. I am not changing how the split handles case, since that depends on what SQLString produces, and that still needs a look.

Tests should pin down the following. Delete and update with a null FileId, and with the string "null", leave every existing row untouched. Update returns false, with an error recorded, when execSQL throws. Batch delete removes the intended rows from LSRecord. A schema query whose field value contains "where" returns the right rows. Repeated count and query calls, including ones that fail partway through reading, do not leak cursors.